When the wall fragment pauses while a page of posts is still loading, the request is cancelled and never resumes, so that page is lost and scrolling can stop loading more posts. A failed "load more" request also seems to leave pagination stuck. After resuming, the interrupted page should load again, and a failed page load should let the user retry.

Today onPause calls cancel(true) on getWallPostAsynctask whenever it is non-null, even if the task already finished. Nothing in onResume looks at that task again, so a page request cut off by a pause never completes. Because the task is cancelled, onPostExecute does not run for it. The pageNo and loading state set up for that request are probably never reconciled, which would leave the infinite scroll waiting forever.

My fix is to cancel only when the task's status is not FINISHED. That way isCancelled() really means "interrupted mid-flight". In onResume, if the task is cancelled, I build a new GetMyWallAsynctask with the same showProgress. I run it against URLS.GET_MY_WALL_URL with isVegStr and the current pageNo, so the same page is fetched rather than the next one. Separately, in onPostExecute, when getResult() is not SUCCESS for a load-more call (not showProgress), I decrement pageNo and clear loading so the next scroll retries that page.

A test should pin down three cases. Pausing during a load and then resuming refetches the same pageNo. Pausing after the task finished triggers no new request. A failed load-more leaves pageNo unchanged overall and loading false.